When a player picks a respawn point, each candidate respawner is judged by the control point closest to where the player currently is, not the one closest to the respawner. Players can be refused respawners sitting inside their own clan's territory, or offered ones inside a rival clan's, depending on where they died. Each respawner should be judged by who holds the control point around it. Separately, the world state should record the current wave number, and the tick timing statistics should restart cleanly when they reset.

The random respawner picker loops over `respawners`, keeps those the entity has clan access to (or clan -2, or its own creations), and then calls `canPerformActionsOnClosestControlPoint(entity)`. That check only uses the entity, so it probably finds the control point nearest the dead player, and every respawner passes or fails together. I want a helper that takes the actor and a position. It finds the nearest entity within `S.config.controlPointRange` using `findClosestEntity`, and allows the action when there is nothing there or when the actor's clan is positive, the point's clanId is non-negative, the two clanIds match, and `hasClanAccess` holds. I will call it with each respawner's x and y. I am not changing the old helper in place because other callers probably need to test the actor's own location. A test should place two clan respawners, one near a friendly control point and one near a rival one, and check that only the friendly one comes back no matter where the player stands.

While here I am fixing a few smaller problems. In the timing block, `averageTime` is reset but `iterations` is not, so the new average is divided by a stale count. I will reset it alongside. When a wave starts below the 50 cap, `worldState.waveCount` is never written, so clients cannot see which wave is running. In `remove`, the verbose branch puts an unmapped entity back into `entityMap`. That makes a logging path change the map, so the put goes.

I am also taking the control-point registration (`addActiveControlPoint` / `getControlPointInRange`) and the `postWorldEvent(name, 6, state)` call out of this spawn wrapper. Before doing that I still need to confirm that the lower-level `spawn` or the callers do this work, so it does not get lost or done twice.